FeedbackActivity keeps a field named `self` that holds a reference to itself, and uses it as the Context for toasts, the network check and the feedback sender. This duplicates `this`, adds mutable state that must be set in onCreate, and makes the class harder to read. Clean it up so the activity refers to itself directly, with no change in behaviour. Also drop the stray "menu" comment in the confirm button handler, which no longer describes anything there.

Right now FeedbackActivity declares a package-visible `self` field and assigns it to `this` right after setContentView in onCreate. Every use of it is inside instance methods of the activity. onClick calls ToastUtil.show with it for the bad-mail and empty-content messages. submitFeedback uses it for NetUtil.isNetworkAvailable, for constructing FeedbackSender, and for the no-network toast. None of these uses sits in an anonymous inner class where `this` would mean something else, so the alias brings nothing. It is only a leftover pattern. It also leaves a window where `self` is null before onCreate runs, and it is a field other code could overwrite.

I'll remove the field and its assignment and use `this` at each call site. Because `self` is package-visible, I still need to check that nothing else reads it. The handler passed to FeedbackSender might be an anonymous class, so I'll check whether its body touches `self`. If it does, it will need `FeedbackActivity.this` there. The "// menu" comment above the message read is misleading, so it goes too. Behaviour should be identical. A simple test would tap confirm with an empty message and with a malformed mail and check that the same toasts appear, and that a valid submission still reaches FeedbackSender.